When a player starts a walkthrough of their own jump'n'run from the creation menu, the load is not registered with the plugin's tracking of in-progress loads. Other code that checks which jumps are currently loading therefore cannot see walkthrough loads. Walkthrough loads should be tracked like other loads, and a test should confirm it.

In CreateJumpMgr, the walkthrough branch of the menu handler creates a JumpAndRunLoadMgr in JnRMode.WALKTHROUGH and calls startLoad with Database.getBase(id). It never registers that manager in plugin.loading. I expect other load paths put their manager into that map keyed by the jump id, so a walkthrough load is probably the odd one out. Anything that consults loading, for example to avoid a second concurrent load of the same jump or to find the active manager, probably misses it. The fix is to put the manager into plugin.loading under id right after startLoad. I still need to check that whatever removes entries from loading when a load finishes also covers WALKTHROUGH mode, so the entry does not linger.

In walkThroughMakesItPublishable, the click on slot 23 is currently followed by "wait 130" in one step. I'll split that into "wait 1", then assert that Main.instance.loading contains "w1", then "wait 128" before the step. This pins down that the load is registered while it is in progress. The existing publishable and isWalkedThrough checks stay unchanged.